The drop-down field's selection callback is named ChangeRectangerListener, with setter setChangeRectangerListener. The name says nothing about item selection and reads like a typo. It should get a clear name that says it reports a picked item, and every screen that listens should move to it.

Right now SelectEditText holds a ChangeRectangerListener. When the user taps an entry in its popup list, it puts the item's text into the field, dismisses the popup, and calls currentItem(this, text, position) if a listener is set. Callers either implement the interface or pass a lambda through setChangeRectangerListener. Examples are AddBankActivity with slText, ResetPaymentCodeActivity with slMode, NewlyReleaseSecondActivity, and TrainingApplyActivity for sex and education. The behaviour is fine, but the name is confusing. I'm renaming the interface to OnItemSelectedListener, the setter to setOnItemSelectedListener, and the field to match, following Android's usual naming.

I'm leaving the method as currentItem with its three parameters. That way implementers and lambdas only change the type and setter names, and nothing else in their logic changes. The class doc comment also needs the new name. Because the old names go away completely, every caller has to be updated in the same change. I should still search the project for any other users, including data binding references. A quick check is that picking an item still fires the callback with the right text and position.